Server replies are parsed and checked for a "msg" field with separate hand-written code in each place that makes a call. The order call, the card publisher and others each repeat the same try/parse/fallback logic. Reply handling should behave the same everywhere. That way a change to how replies are read only has to be made once.

In OrderServerCall's onResponse, the reply string goes through JSON.parseObject inside a try block that catches RuntimeException and sets obj to null. If the code is "1", the call succeeds. Otherwise the failure message is the reply's "msg", or errMsg when TextUtils.isEmpty says the msg is empty. CardsPublisher repeats this logic and also logs the parse error. ListRefreshController and UserInfoPresenterImpl already use the JsonUtils helpers, but they keep `reply == null ? ... :` guards around them. Those guards exist because messageOf dereferences the reply without checking for null.

I want messageOf to accept a null reply and return the fallback in that case. With that in place, every caller can drop its own null guard, and OrderServerCall can switch to reply and messageOf. Its fastjson JSON and TextUtils imports then become unused. The null check in OrderServerCall stays, because the success branch still reads obj.getString("code"). A test should check three things: malformed input goes to onFailure(errMsg); a non-"1" code with an empty msg also gives errMsg; and a reply that has a msg passes that msg through.